In the push service's message handler, reading the "tipo" field from the incoming FCM data takes an awkward nested ternary that looks the key up twice and tends to trigger null-warnings. I'd like it read once, with the same fallback to an empty string, so the handler is easier to read.

Right now onMessageReceived computes tipo by checking that msg.getData() is non-null, then calling get("tipo") once to test for null and a second time to take the value, falling back to "". That is two map lookups and a condition that static analysis often flags, because the second get is not proven non-null. The behaviour I want is unchanged: a missing data map or a missing key yields an empty string, and any present value is used as is.

Objects.toString(value, "") expresses exactly "value or empty string" in one lookup, and it is available since API 19 via java.util, so I import it. I keep the outer getData() null check rather than trusting the map to always exist. A test should cover three cases: a null data map gives "", a map without "tipo" gives "", and a map with "tipo" returns that string unchanged.